When a video player is paused while its source is still preparing, for example because the hosting screen goes to the background right after playback was requested, the pause is ignored. Once preparation finishes the video starts playing anyway, so sound can come from a screen the user has left. A pause during preparation should be honoured, leaving the player paused when it becomes ready, and a later resume should still start it. Separately, each time the video surface is torn down, the surface handed to the player should be freed rather than left dangling.

At present `onPrepared` always calls `getGSYVideoManager().start()` and moves to `CURRENT_STATE_PLAYING`. The pause path acts only when `mCurrentState` is `CURRENT_STATE_PLAYING` or `CURRENT_STATE_PLAYING_BUFFERING_START`. In `CURRENT_STATE_PREPAREING` it does nothing at all. So a pause that arrives between setting up the data source and the prepared callback is lost, and playback starts regardless. I could call `pause()` on the manager during preparation, but pausing a player that is not yet prepared is probably an invalid-state call. A boolean is more reliable: `mPauseBeforePrepared` is set when a pause lands in the preparing state, and `onPrepared` reads it, clears it, sets `CURRENT_STATE_PAUSE` and returns without starting.

The flag must not outlive its context. I reset it where preparation begins, just before `setStateAndUi(CURRENT_STATE_PREPAREING)`, so a stale request cannot carry over to a new URL. I also clear it at the top of `resume()`. That way pause-then-resume during preparation ends up playing normally when prepared. It also covers the real paused state, where `resume()` already starts the manager. One case still needs a look: the player might leave the preparing state through an error or a reset instead of reaching `onPrepared`. The flag would then linger until the next prepare clears it, which looks harmless.

The texture listener currently wraps the `SurfaceTexture` in a new `Surface` for each availability callback and never releases it. I keep that `Surface` in a field of the anonymous listener. In `onSurfaceTextureDestroyed` I detach it with `setDisplay(null)` first, then release it and null it out. The order matters, so the player never holds a released surface. A new listener is created in each `addTextureView`, so the field is scoped per texture view.

Tests should pin down three things. A pause while preparing results in `CURRENT_STATE_PAUSE` after `onPrepared`, with no start call on the manager. Pause followed by resume while preparing still starts playback on prepare. A fresh prepare ignores an earlier pending pause. For the surface, destroying the texture should release the surface and pass null to `setDisplay` beforehand.